The box model interface and its siblings across the core module declare their network calls as returning `io.reactivex.y`. Callers of the RxJava API use `Single`, so these signatures are unreadable and don't line up with the `Single` type they actually have to work with. The interface should declare every box call in terms of the public RxJava `Single` type. Code depending on it should then read and compile against the normal RxJava API.

Today `IBoxModel` imports `io.reactivex.y` and declares `getRule`, `openBox`, `getPrizeRecord`, `buyKey`, `getKeyInfo`, `getPrizes`, `getBoxCritActInfo` and `testBoxPushMsg` all returning `y<...>`. The implementing `BoxModel` chains `.a(...)`, and `y.a(...)` serves both to wrap a value and to build an error. That single name is what makes the code unreadable. The cause is a naming layer that hides the real RxJava types. The fix is to use `io.reactivex.Single` throughout, keeping every generic parameter exactly as it is so behaviour and callers' type expectations are unchanged. I'm not changing the stream type, say to `Observable`. The interface doc says calls emit only data or an error, which is `Single`'s contract.

This interface can't change alone. `BoxModel` must switch to `Single` too, with `compose` in place of the transformer `.a`, `flatMap` with `SingleSource` in `openBox`, and `Single.just`/`Single.error` for the value and error branches. The 2103-to-`BalanceNotEnoughExeption` mapping and the null-data-is-error check have to survive exactly. The same rename runs through `IPkModel`, `KtvModel` and its Retrofit annotations (`retrofit2.http.*`), and probably other models and their callers. Those still need a look so nothing is left referencing `y`. The main check is a full compile. A test on `openBox` would also be good, pinning that code 2103 yields `BalanceNotEnoughExeption` and that success with null data errors.